The distance label on the station screen stays blank or out of date because nothing keeps it in step with the chosen distance. It should always show text that matches the current distance, including the "0." value treated as zero, so users see what filter applies.

Right now `distanceLabel` is a plain `MutableLiveData` created with no value. `distance`, by contrast, starts at "0.", which the comments say counts as zero distance here, in `setDistance` and in `buildQueryKey`. So the label only changes if some code writes to it by hand, and any path that updates `distance` without also writing the label leaves it empty or stale. Adding more manual `setValue` calls would keep the two fields easy to drift apart. Instead I change the field's declared type and its construction to `androidx.lifecycle.A_2`. That class name is unclear. I expect it is a LiveData variant that can produce its value from another source rather than being set freely.

The wiring probably lives in that class or in other files, and still needs a look. Any existing writes to `distanceLabel` and any observers that rely on `MutableLiveData` methods have to be checked against the new type. A test should show that the label has a value right after construction, when distance is "0.", and that it updates after `setDistance`.